The shopping-cart callback interface has method names and Javadoc that no longer describe what the methods do. `onBillSelected` actually submits payment. `onCartCleared` only collapses the cart. `onSkuCountChanged` handles a click on a goods tip. `onBillUpdated` removes one item. Anyone wiring up the cart, or reading the binder or presenter, is misled about which user action triggers which callback. The callbacks should be named, documented and parameterised after the UI click they represent, so that the code reads the way the cart behaves.

Today the cart interface declares seven callbacks whose names and comments point elsewhere. `onBillSelected` is fired by the pay button, and the presenter answers it with `doPay`. `onCartCleared` is fired by the collapse area, and the view just calls `closeCart`. `onBillAction` and `onBillUpdated` are the add-one and subtract-one handlers for a goods row, and they receive an mdu id, not a pic stock address. `onBillCountChanged` is a title click keyed on `model.duration`. `onSkuCountChanged` is a goods-tip click with a business id and type. `onSkuAction` is the account/coupon row click, which the presenter only handles for TYPE_3. The comments compound this: "清空购物车" for a collapse, "有赠品的视图更新" for a subtract.

I rename each method after the click that triggers it: `onPayClick`, `onCollapsedClick`, `onAddClick`, `onSubtractClick`, `onTitleClick`, `onGoodsTipClick` and `onAccountClick`. I also fix parameter names such as `mduId`, `businessId`, `type` and `clickInfo`, and rewrite the Javadoc. I keep the signatures and parameter types identical. That way this stays a pure rename, with no change to behaviour. It is better than adding new methods alongside the old ones, because that would leave two names for one action.

Every implementer and caller has to follow. That means the binder's listeners, the view's `PresenterCallback`, the presenter's overrides and the Contract presenter declarations, plus a comment in the presenter that cites the old goods-tip name. Any other implementers elsewhere in the project still need a look. Tests should pin the mapping: the pay button reaches `doPay`, add and subtract pass the model title through as the mdu id, and the view still forwards a pay click only while `isCartShown()` is true.